The camera capture code passes bare numbers where named values belong: the toast duration is the literal 1, and the photo request code is the literal 1. They should use the named constants, so the intent stays clear and the request code cannot drift from what the result handler checks.

When createImageFile throws, the code shows a Toast with duration 1. That happens to match Toast.LENGTH_LONG, but nothing in the call says so. Later, startActivityForResult gets request code 1. The comment above that call says the code must equal REQUEST_TAKE_PHOTO (1), or onActivityResultPr ignores the result. So the match depends on two separate literals that happen to agree. If anyone changes REQUEST_TAKE_PHOTO, photo results are silently dropped.

I'll pass Toast.LENGTH_LONG and REQUEST_TAKE_PHOTO in those calls. Behaviour stays identical because the values are the same, assuming REQUEST_TAKE_PHOTO is 1, as the comment says. I'm not touching the error callback ordering or the else branch. A test could start the capture flow and assert that the request code sent equals REQUEST_TAKE_PHOTO, and that a result with that code reaches the callback.